The Google Fit data manager no longer builds against the rest of the app. It still calls the old workout-fetcher methods and the old locale helper location. It reads the time field under a name the height and weight holders don't use, and it relies on two calls with unclear names: one for the Play Services check and one for reading a data point's timestamp. The manager should compile against the app's current types and the public Google APIs. Its behaviour must not change: reading and writing height and weight, and sync keeping the newer side, with Fit winning ties.

Right now the manager does a few things. It hands out fetched workout records, or an empty list when no fetcher is set. It reports the fetcher as ready when none exists. It starts the Google Fit service only when three checks pass: support enabled, Play Services available, and connected. It reads the latest height and weight from the first data point of the returned data set, and it writes new values with success and failure logging. Sync compares the app's timestamp with Fit's using a strict greater-than. The app's value is pushed to Fit only when it is newer. Otherwise Fit's value goes back to the app, unless it is non-positive.

The problem is naming, not logic. The fetcher is called through getRecords() and isReady(), but the fetcher interface the project now has exposes fetch() and an isEnabled() that defaults to true. The locale helper is imported from locale.LocaleUtils and called through getLocale(). The project's helper lives in app.language and exposes a locale property. The sync code reads .time on both info objects, but HeightInfo stores heightTime and WeightInfo stores its timestamp as date. Two calls have unclear names: a8.e_2.m().g(context) for the availability check and E(TimeUnit.MILLISECONDS) on a DataPoint for the timestamp.

For those two I want the documented APIs. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns the same ConnectionResult codes, so the comparison with ConnectionResult.SUCCESS stays as it is. DataPoint.getTimestamp(TimeUnit.MILLISECONDS) gives the point's time in the unit the rest of the code already expects. I could instead add compatibility aliases: a time getter on the info classes, getRecords/isReady on the fetcher, and a getLocale() shim. That would leave two names for each concept and hide which one is real. Calling the real names directly keeps the data holders and the fetcher contract clean.

Each edge case has to survive unchanged. With a null fetcher I still return an empty list and still report ready, so nobody waits on a fetcher that doesn't exist. The tie rule relies on the strict comparison: equal timestamps must still keep Fit's value, which only works if I compare heightTime with heightTime and date with date. Height still converts metres to centimetres by truncation. Failed reads still produce an empty HeightInfo or WeightInfo with zero values, so the non-positive guard keeps them from reaching the app. The log lines only swap how the locale is obtained. Their format string and text stay as they are.

Beyond this file, the fetcher interface, FitSupport, HeightInfo and WeightInfo have to exist with the names I'm calling. Whoever sets the fetcher needs to implement fetch() and possibly isEnabled(). Other callers of the old LocaleUtils location probably need the same move, and I should check them. The GoogleApiAvailability import and the app.language.LocaleUtils import are the only new imports this file needs.

A Robolectric test should pin the behaviour rather than the names. Writing two weights and a height, then reading back, should return the newest weight with its date and the height with its heightTime. An empty history, or a signed-out account, should read as a zero weight and zero date. For sync, an app weight newer than Fit's should be written to Fit without calling the callback. An app weight with the same timestamp should leave Fit alone and hand Fit's value back to the app.